The Robolectric test classes describe themselves with references to an outside tracker. SettingsScreensTest opens with "Issue 10 (a)-(d)", and its test javadocs start with markers like "(a)" or "(d)". The sibling screen tests do the same. Anyone who has no access to those issues gets nothing from these labels, and they stop being true once the work is regrouped or the issue is closed. The comments should describe only what each class and test covers, in words that make sense on their own. This should hold across the whole test suite, not just one file.

Right now the class javadoc of SettingsScreensTest reads "Issue 10 (a)-(d): the Settings tab, block configuration, notification settings and auto-reply screens". Each test method's javadoc begins with a letter tag: (a) on the Settings tab row test, (b) on blockConfigurationChangesBlockManager, (c) on noticeSettingsChangeBlockManager, and (d) on both autoReplyActionAndReplyLimit and replyTextsAddChooseEditDelete. The descriptive text after each tag is already accurate and self-contained. The issue number and letters only map the tests to an external work list, which a reader of the code cannot follow.

I am stripping the prefixes and keeping the descriptions, not rewriting them. In the class comment, "The Settings tab, block configuration…" now starts the sentence. In the method comments, the first remaining word gets a capital where needed. The (a) comment spans two lines, but dropping the prefix does not require reflowing it. I am not swapping in a different cross-reference, such as a feature name. The descriptions already say what is covered, and any new label would go stale the same way.

The same cleanup applies to the sibling tests. That covers PopupAdTest (Issue 7) and AreaTest (Issue 5). It also covers ListScreensTest (Issue 9 a–e) and LogScreensTest (Issue 9 f–j), including the lowercase one-liners there, which should become capitalised sentences like "The messages tab". ToolsScreensTest (Issue 10 e–i) needs the letters removed from its section divider comments too, and its class javadoc rewrapped once the prefix goes. Other files may carry such tags as well, so I will search the test tree for "Issue " and for parenthesised letter markers. Only comments change, so behaviour is untouched. No new test is needed; the existing tests should still compile and pass unchanged.